The pupil-position arithmetic in the eye-drawing code carries explicit double suffixes on its scale constants (27D, 28D, 26D, 100D) that add noise without changing anything. Please simplify these expressions so they read as plain numbers, while keeping each pupil in exactly the same place as it is drawn today.

Each eye is drawn the same way: a white rounded rectangle, then a black 8×8 circle via fillArc. Its x offset starts at 236 or 182 plus Math.cos(Math.toRadians(angle)) * distance * 0.333333333 * 27D / 100D (28D for the second eye). Its y offset starts at 131 plus the matching sine term with 26D / 100D. The result is then cast to int. The D suffixes are redundant. Java evaluates the chain left to right, and the first operand, Math.cos or Math.sin, already returns a double. So every later multiplication and division is already done in double arithmetic, and a plain 27 or 100 is promoted automatically.

I can drop the suffixes and get identical results. I'll leave the multiply-then-divide order alone, because changing the order could shift rounding before the int cast. The one thing that would break this reasoning is moving a literal ahead of the trig call. Then 27 / 100 could become integer division and give 0. I'll keep the trig call first. A test or screenshot comparison should confirm the pupil coordinates are unchanged for a few angle and distance values, including 0 and negative angles.